When a permission request includes both normal runtime permissions and the install-unknown-apps permission, only the runtime permissions are requested and the callback fires right after. The user is never sent to the unknown-app-sources settings screen. Both should be requested in sequence before the caller's callback runs.

In the request runnable, if `missing` is non-empty, the operator calls `ActivityCompat.requestPermissions`. Only when nothing is missing does it open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. So when `needInstall` is true alongside runtime permissions, the install step is skipped. `finish(granted)` then goes straight to `callback.onGranted()` or the denial path. The install step needs to run after the runtime grant, and `finish` is probably where the runtime result ends up. I'll remember the activity in a field, `installActivity`, set only when `needInstall` holds. In `finish`, I clear the field first, then branch: if granted, the activity is set, and `hasInstallPackagePermission()` is still false, I open the settings screen with a fresh `register(this)` code and return.

Clearing the field before branching matters. When the settings result comes back through `finish`, it must not loop, and it should resolve the callback normally. If the runtime permissions are denied, I skip the settings screen and report denial. If install permission was already granted, nothing extra opens. A test should cover mixed requests, runtime denial, and the already-granted install case. It should check that the callback fires exactly once in each.